The video adapters and their peek listeners use misleading names for the PeekAndPop preview. In VerticalLatestVideosAdapter it is called "helper" and its view "headerView". The sibling adapters call the same thing "pager" or "homeHeader", and one of them reuses "itemView". There are also leftover names like "receiverWorkerQueue" for a track selector, "radioSexButton" for the selected report option, and a listener field called "holder" that actually holds the adapter. This makes the shared preview player hard to follow. The names should say what each thing is and match across the adapters, with behaviour left exactly as it is.

Right now VerticalLatestVideosAdapter takes a PeekAndPop as "helper" and stores it in a field of the same name. It pulls the preview layout out through helper.getPeekView() into "headerView" and looks up the title, language, avatar, PlayerView and spinner from there. Nothing about this view is a header. It is the long-press peek preview. The ExoPlayer setup is also confusing. An AdaptiveTrackSelection.Factory is called "dataSourceFactory", and the DefaultTrackSelector is called "receiverWorkerQueue", a name with no visible tie to what it does.

Smaller things add to the noise. onCreateViewHolder takes the view type as "i" and inflates into "v1" in both branches. The login id read from the "login_user_id" preferences is called "uuid". The checked RadioButton in the report dialog is "radioSexButton", and the comment above it repeats that name. setListener takes "listener1" so it does not clash with the static field. None of this is a bug, but a reader has to decode each name before following the logic.

I want the same vocabulary in every adapter that drives the peek preview: "peekAndPop" for the PeekAndPop instance and "peekView" for what getPeekView() returns. That applies to this adapter and also to ProfileVideosAdapter, which has "pager" and an "itemView" field easily confused with a ViewHolder's itemView, and to LatestVideosAdapter, which has "homeHeader" and "headerView". The peek listener classes name their back-reference "holder", but it is the adapter, so it becomes "adapter". I could pick a shorter word than "peekAndPop", but matching the library type name is the least surprising choice. The track-selection names follow the usual ExoPlayer wording, "videoTrackSelectionFactory" and "trackSelector", which ProfileVideosAdapter already uses for its factory. The other locals get plain names: viewType, view, loginUserId, selectedButton, actionListener. Comments and class docs that say "header" or "pager" should say "peek view" so the prose matches the code.

Since the PeekAndPop and view fields are public, renaming them breaks any code that reads them by the old names. The peek listeners clearly do, through their back-reference, for example adapter.titleView and adapter.videos in VerticalLatestVideosPeekListener. I also need to check whether the player listeners or any fragment touch helper, headerView, pager or homeHeader directly, and update those in the same pass. A search across the whole project for each old field name should catch them. Constructor parameter names do not affect callers, so the fragments that build these adapters should compile unchanged, though that still needs a check.

Behaviour must stay the same, including the odd parts. setListener still writes a static field, so the last adapter to call it sets the listener for every instance. The report switch can still leave reason null. The avatar is still disabled when the video's userId equals the stored uid. The order of findViewById calls, the Wave drawable, and the single shared player bound to the peek view's PlayerView stay as they are. Only names and comments move.

There is no new logic to test, so the useful check is a regression pass. Constructing each adapter with a PeekAndPop whose peek layout holds the expected ids should still find every view without a null. A long-press peek should still set the title and language and start playback, and onPop should still pause it. The report dialog should still map the checked radio button to the same reason string. A clean build is the main guard that no stale field reference was missed.